Composables in the goals screen, and in several other screens, read theme colors and text styles by fetching the whole color scheme or typography object from the composition and casting it at each call site. This repeats everywhere, the casts are easy to get wrong (one place reads a text style through a cast to the color scheme type), and any change to how the theme is provided means touching every screen. I want one consistent way to ask for a named color or text role, used at all these call sites, with the rendered output unchanged.

Right now every place in GoalsUiKt that needs a theme value does the same thing. It calls composer.consume on ColorSchemeKt.LocalColorScheme or TypographyKt.LocalTypography, casts the result to ColorScheme or Typography, and picks a field. The legend row does this for primary and tertiary. The section title does it for titleSmall and onSurfaceVariant. The bar label and legend dot do it for labelMedium, labelSmall and onSurfaceVariant. The goal card reads primaryContainer for CardDefaults.cardColors, and the placeholder surface reads surfaceVariant. The other screens follow the same pattern under different local names: BrowseSharedKey.colorSchemeLocal, TypographyLocal, ColorLocals.LOCAL_COLORS.

The issue is not wrong values. The lookup logic is repeated at every call site. In ButtonLabelContent, typography fields are read through a cast to ColorScheme on TypographyLocal.INSTANCE. That shows how fragile it is for each caller to know which local holds which type. I want each role to have a small composable-style accessor that takes the composer and a $changed int, does the consume and the field read in one place, and returns the same long or TextStyle as before. Call sites then pass composer and 0 and say only which role they want.

I could instead hoist one ColorScheme read per function and pass it down. The legend row already half does this by keeping localColorScheme in a variable. But that still leaves each screen naming the local and doing the cast, and it changes the shape of each function more than swapping expressions does. Per-role accessors keep each edit local: one expression replaced by another of the same type, in the same argument slot. So the $changed flags and default masks on the Text and Card calls, such as 131066 and 196608, stay as they are. I am not changing which arguments are passed, only how one argument is computed.

A few edge cases need care. Shapes are not part of this. The placeholder surface still reads LocalShapes.small directly, and I'll leave it that way instead of inventing a shape accessor. In the navigation chip loop, colorLocal is still needed for getCachedColorScheme, which takes the whole ColorScheme, so that consume stays. The variable's declared type becomes ProvidableCompositionLocal, which needs its import. In the legend row the localColorScheme variable becomes unused. I can drop it or leave it, but it must not change behaviour. The accessors must not open their own restartable groups in a way that shifts group keys. They should behave like a plain read so recomposition and skipping are unaffected. Passing 0 as $changed fits, because they take no other parameters.

Beyond this file, the same swap applies to ButtonLabelContent, ComposeScreenLambda3 and ComposeLambda6. The accessor definitions themselves need to exist, covering every role used: primary, tertiary, onSurfaceVariant, primaryContainer, onPrimaryContainer, surfaceVariant, onPrimary, secondaryContainer and textColor, plus titleSmall, labelMedium, labelSmall, bodyLarge, bodyMedium, titleStyle, bodyStyle and labelStyle. Each must read from the same local the call sites used before, or colors could silently change in screens that supply a custom scheme. That mapping still needs a look per screen, since different screens used different locals.

A test should render the legend, the section title and the goal card under a custom color scheme and typography with distinctive values. It should assert that the dot color, the text colors, the card container and the text styles match those provided values. That pins down that each accessor reads the right local and the right field, and it catches any mix-up such as returning onPrimary where onPrimaryContainer was meant.